In DeskWorkLogic, the click and long-click listeners on the desk item view, its delete icon, and the delete dialog's confirm and cancel buttons all take a parameter named arg0. That generic placeholder name says nothing and doesn't match the usual Android naming for a View callback argument. The parameter should carry a conventional, readable name so the handlers read consistently. Behaviour must not change at all.

Five anonymous listener methods in this part of DeskWorkLogic declare their View parameter as arg0: the delete icon's onClick, the confirm and cancel buttons' onClick inside the delete dialog, and the item view's onLongClick and onClick. None of these bodies read the parameter. They check ctx.isShowTemp, ctx.isShowTempList and ctx.isExpansGroup, look at newPosts.time, or dismiss the dialog. So renaming it to v is purely cosmetic. I'm using v because it's the name Android's own View.OnClickListener and OnLongClickListener documentation and generated stubs use. The other option, view, would shadow the outer view variable these listeners are attached to, which would make the code confusing.

There's one edge case. The confirm and cancel listeners are nested inside the delete icon's onClick, so the inner v shadows the outer v. Java allows that for anonymous-class method parameters, and because nothing reads either parameter, no reference changes meaning. The bodies, return values (false on the long-click early exit) and early returns stay as they are. Nothing outside these methods uses the parameter names, so no other code needs to change. A test can't observe a difference; compiling cleanly and keeping the existing click, long-click and delete-dialog behaviour is enough.